The login check code is hard to read and maintain because two heavily used members have names that say nothing about what they do. The SDK channel identifier sits in a static field on `SdkFactory` called `studentparadiseshut`. The verbose logging call is `AppLog.prophagesplant`, and the error one is `AppLog.fogseatcinema`. Anyone reading the login verification, the launch config loading or the main activity has to guess what these mean. I want the channel code and the log levels to have clear names everywhere they are used. Runtime behaviour, log output and request URLs must stay exactly as they are.

In this task the login check builds its request URL from `owner.sdkParams.elnedor()`, the query string it has accumulated, and `SdkFactory.studentparadiseshut`, which it passes as the `sdk=` parameter. The same field decides whether server error messages from the `msg` or `message` keys are shown: they are suppressed when the value equals "BJL". Logging of the URL, of each attempt that throws and of the final response goes through `AppLog.prophagesplant`. None of these names tells a reader that one is a channel code and the other is a verbose log call, so the code's intent has to be worked out from context each time.

I'm renaming rather than wrapping. I could add a readable getter or a thin logging helper next to the old members, but that leaves the unclear names in place as a second way in, and callers would keep drifting between the two. I will rename the field to `SdkFactory.channelCode`, the verbose logger to `AppLog.v`, and the error logger to `AppLog.e`. Those names follow the usual Android log-level convention and say what the value is. The related utilities get the same treatment where they appear near these calls, for example the `FileCipherUtil` readers, `ReadUtil.getVersionConfig` and `ObbUtil.instance`.

This is a pure rename, so every reference has to move together, in Java and Kotlin files alike. That includes `LaunchActivity`, where the channel code picks the properties file name and the setting URL, and `MainActivity`, where it gates the SDK setup path. A missed reference should fail at compile time rather than at runtime, which is what I want. Other names in this class, such as `successiveidealaccuracy_2` and `hyperphagiaspartneryourself`, are just as unclear, but I'm leaving them for now to keep the scope contained.

What a test should pin down is that nothing observable changes. The login URL should still be `…/loginchecknative?…os=Android&sdk=<channel>`. A non-zero code with "BJL" as the channel should still show no message, and any other channel should still show `msg` or `message`. The log tags and texts, such as "ReadUtil" and the Chinese messages, should be unchanged.